The public Mobill client interface no longer matches the server operations the IAP layer uses. Its names are unclear (reservePurchase, writePurchaseEvent, getPackageName), and consuming a purchase means sending a loosely typed purchase event. There is no direct way to change a purchase's server status. Subscription results come back as a separate status type instead of the regular purchase model. The API should speak in purchases throughout and offer an explicit status change and a subscription purchase query. It should also report the SDK version and let callers turn the acceleration domain on or off.

Today the interface exposes reservePurchase in a blocking and a callback form. It has three writePurchaseEvent overloads: one takes PurchaseEventParams, and two take a bare PurchaseEvent, one with a ResultCallback. queryUserPurchases comes in two forms over UserPurchasesParams. querySubscriptionsStatus returns a list of MobillSubscriptionStatus, and SubscriptionsStatusCallback.onResult delivers the same type. The accessors are getAppKey, getPackageName, the store-code getter and getServiceZone. The implementation is already moving. MobillClientV3Impl has a reserve method, keeps an appId field and a storeCode field, and holds an SDK_VERSION constant. BaseIapClient already calls queryProducts with ProductListParams and imports ChangeStatusParams in place of ConsumeParams. The interface lags behind both of them, so I am bringing it into line.

The core problem is that consuming a purchase is currently expressed as "write an event". The PurchaseEvent overloads mix two jobs: logging client-side events, and changing what the server believes about a purchase. I want these as separate operations. logPurchaseEvent stays for logging with PurchaseEventParams. changeStatus takes ChangeStatusParams, which carries the payment number, the purchase token and the target status, for example VERIFY_COMPLETED for consumption. I could keep the PurchaseEvent overloads and add an event kind for status changes, but that keeps the weak typing that caused the confusion. I drop them instead.

For subscriptions I stop carrying a parallel status model. Both querySubscriptionsStatus and the new querySubscriptions return MobillPurchase, and each purchase's state lives in marketPurchaseStatus. querySubscriptions takes SubscriptionListParams: the user, the store to query, and whether inactive subscriptions are included. Its async form reuses ConsumablePurchasesCallback, since that callback already delivers MobillPurchase lists, so no new callback type is needed. queryUserPurchases goes away because querySubscriptions covers the subscription case. The consumable and activated purchase queries probably remain elsewhere in the interface, and I still need to check that. The onResult signature of SubscriptionsStatusCallback changes along with the return type.

I rename getPackageName to getAppId to match the implementation's field. The Javadoc says it is the store's app ID, since that is what the value really is on stores other than Google. getSdkVersion lets the IAP layer report the version, and the implementation can return its SDK_VERSION constant. setEnabledAccelerationDomain needs real behaviour in the implementation. getUrl is re-resolved on every request through MobillUrls, so the flag probably has to feed into that resolution. The toggle would then take effect on the next request rather than needing a new client. I need to confirm how MobillUrls chooses the host before I wire this in.

This is a breaking change for every caller of the old names. BaseIapClient and the store-specific clients need to move to reserve, changeStatus, logPurchaseEvent and querySubscriptions. Anything that read MobillSubscriptionStatus fields must read MobillPurchase and marketPurchaseStatus instead. Every implementation of MobillClient needs the new methods, and any test doubles or mocks need them too. The Javadoc @see references change with the types.

Tests should pin down a few things. getAppId returns the app ID given to the constructor, and the store-code getter returns the store code, not a user ID. getSdkVersion returns the implementation's constant. changeStatus sends the payment number, token and status from its params, and it surfaces a server failure as MobillException. The callback form reports the same failure through the ResultCallback. querySubscriptions with and without inactive subscriptions returns MobillPurchase entries whose marketPurchaseStatus reflects the response. Enabling the acceleration domain changes the URL used by the next request, and disabling it restores the default.